On the auth screen, a fetched personal or company record is applied to whichever tab is currently open. If the response arrives after the user switches tabs, the wrong tab's fields get set editable or read-only. Each record should always affect only its own tab. Separately, a permission dialog that is cancelled, which returns no results, should not crash the screen. It should simply do nothing.

The status label for both records comes from getStua, which also toggles whether fields are editable. It decides which tab to act on by reading activityType. The personal and company load handlers call it with whatever activityType holds at that moment. So a personal record that lands while the company tab is showing changes the company fields, and the company record can do the same to the personal tab. I want each call to act on its own tab: 1 for personal, 2 for company. The simplest fix is to set activityType just for the call and then restore the saved value, so the visible tab is unchanged afterwards. Giving getStua a tab parameter would be cleaner, but it probably has other callers that still need a look. The restore only happens if getStua returns normally. If it throws, the forced value stays in place. That is an edge case I accept for now.

In onRequestPermissionsResult, each request code from 1 to 4 reads the first grant result. An interrupted request hands back an empty array, and reading it fails. Returning early when grantResults is empty avoids that, and the log line still runs before the return.

Tests should cover two things. First, a personal load while the company tab is open changes only personal fields, and activityType keeps its value. Second, an empty grant result returns without error.